VipFragment imports Glide's RequestOptions and RoundedCorners under the aliases ImageOptions and RadiusTransform. This hides the real library types and makes the rounded background code harder to read and search. The file should use Glide's own class names, with the same rendering.

Right now VipFragment loads R.mipmap.user_card_bg with Glide and applies a bitmap transform built from ImageOptions.bitmapTransform and RadiusTransform(24.dp). Those two names are only import aliases for RequestOptions and RoundedCorners. Anyone reading the file has to scroll up to learn which Glide types are in use, and a search for RoundedCorners usages misses this spot. Nothing in the behaviour calls for the aliases, and they make no clash go away that I can see among the imports here.

I'll drop the "as" clauses and refer to RequestOptions and RoundedCorners directly at the call site. The radius stays 24.dp, and the target stays binding.background, so the rendered card is unchanged. Before I drop the aliases I have to check that no other use of ImageOptions or RadiusTransform in this file would break to compile. Other files may have their own aliased imports, so those probably need the same treatment. The compiler is the main check here, since there is no new behaviour for a test to pin down.